When a user searches for words, opens the filters screen and confirms a choice, the search words are wiped and the list reloads without them. The filter choice should narrow the current search rather than throw it away. The typed words should stay in the search box, and the first page should be requested again with both the words and the new filters.

Today handleFilterResult runs only for RESULT_OK with data. It replaces the selected types when the result holds them. When a content fragment exists, it sets activity.query to "", clears the toolbar search field through setSearchValue on the search_edit view, and sets fragment.query to "". It then copies the selected filter and shared types list into the fragment and calls requestFirstPage. So applying a filter during a search silently starts an unfiltered-by-text listing. The fix is to drop the three resets and leave the query on both the activity and the fragment as it is. Nothing has to replace them. The EditText import then becomes unused and goes. I update the method's doc comment to say the search text stays.

The fragment probably builds its request from its own query field, so leaving it untouched should carry the words through. I still need to check that. A test should run a search for a word, apply a filter, and assert two things: the next search call still sends the same q along with the new filters, and the search box still shows the word.